The chat screen mishandles three things. When a message is deleted remotely, the screen adds another copy of it instead of taking it out of the list. Tapping a message row that has no connection code crashes the screen, although it should simply do nothing. The screen also keeps receiving messages after it is closed, so a message that arrives later still changes the stored welcome code. The list should mirror the room exactly, rows without a connection code should be ignored on tap, and a closed screen should stop reacting to the room.

The chat activity attaches a ChildEventListener to the room's chatmessage node inside firemessageList, but it keeps no reference to the listener or the node. As a result nothing can detach it. After the activity is destroyed, onChildAdded still fires for new messages. Because addChatMessage writes the application code into shared preferences as welcomeCode, a closed screen keeps overwriting routing state. I'll keep the DatabaseReference and the returned listener as fields and remove the listener in a new onDestroy. I'm putting it in onDestroy rather than onPause or onStop because the listener is registered once during creation, and detaching it earlier would leave a resumed screen deaf with nothing to re-register it. The null check on the listener covers the case where the screen is destroyed before firemessageList ever ran.

The removal path is simply wrong. The method at the bottom of the file, which builds the row values and picks chatType by comparing chatCode with MEM_CODE, ends by calling adapter.addMessage. So a remote delete duplicates the row. The adapter only ever appends or clears, so it needs a removeMessage that takes the same eight values addMessage takes and drops the first row holding all of them. I'm matching on every field with Objects.equals, so null attach or connection codes compare cleanly. Removing only the first match keeps two identical messages from both disappearing on a single delete. Another approach would be to clear and reload the whole list, but that would reset the selection index that onChildAdded relies on. The adapter never calls notifyDataSetChanged itself, so I need to check that this path refreshes the ListView the way the add path probably does.

The tap handler routes on WELCOME_CODE and then calls messageconnectioncode.equals(...) for codes 1, 3, 5 and 7. A message stored without a connection code gives null there and throws. Flipping each comparison to put the literal first turns that case into a no-op without adding separate guards. The comment above the routing currently says the tapped row's code must be non-null. I'll reword it to say that such a row does nothing.

Edge cases: if a message is deleted that was never added locally, removeMessage finds nothing and returns without error. The routing still depends on the latest message's code rather than the tapped row's, and I'm leaving that alone here.

The background service has the same listener pattern, so it changes alongside this. Each start stacks another value listener on the chatroom query, and nothing removes it. It should replace the previous listener and detach it in onDestroy. Its local-room check also counts rooms by member code, not room code, so a member's second room is never stored locally. Checking by chatRoomCode fixes that.

The activity test should hold the ActivityController, not just the activity. It should delete a pushed message with removeValue and expect the count to drop back to two, with "Mine" still the second row. Then it should destroy the controller, post another message with code 5, and assert that welcomeCode is still "3". The routing table should gain a row with code 1 and a null connection, expecting no started activity and no crash.